The board view and the code around it reach the shared game context in several inconsistent ways. The context class is imported from different packages, it is fetched with different getters, and the same jobs go by different names: creating an image actor, creating a flipped one, and looking up a texture region. The spine actor class is also imported from a stray package. The result is hard to follow and may not build cleanly. I want the board view to use the one context class, the one spine actor class and one consistent set of asset calls, with the board looking exactly as it does now.

Right now the board view imports its context from resource.GameContext and its spine actor from anim.SpineActor. It goes through GameContext.getInstance().assets with three different verbs. The first is create(name), for the drop start, drop end and drop flow markers, the straight frame strips and the unflipped corners. The second is createFlipped(name, flipX, flipY), for the flipped frame strip and corners and the rotated model3 actors. The third is getRegion(name), which picks the blank or checkerboard floor texture for each tile. The neighbouring classes are no better. They pull the context from app.context or core. Some call GameContext.get() and others getInstance(). Image and texture work goes through fields called images, textures or imageFactory, and effects through effects, effectFactory or actorFactory.

The cause is that one singleton has picked up several aliases, and each caller has learned a different one. I am settling on app.core.GameContext, reached through getInstance(). Image work goes through assets: createImage creates actors and getTexture looks up regions. Spine and particle effects go through their own fields. In this file that means changing the two imports and renaming every asset call.

I could keep createFlipped as a separate name next to a plain create. But BoardScreen already calls createImage(name, turnOver, false) with two flags, so one overloaded createImage, with and without the flip flags, matches what other callers expect. It also removes a second name for the same operation. For texture lookup I am using getTexture, the name the tile classes such as ColorTile and JamTile are moving to. It still returns a TextureRegion, so tile.region keeps the same type.

The flip flags need care. Every flipped call must keep its arguments in the same order, horizontal first and then vertical, because the corner placement depends on it. The upper-left outer corner is flipped horizontally only. The lower-left outer corner is flipped both ways. The lower-right outer corner and the upper-left and upper-right inner corners are flipped vertically only or both ways. A swapped flag would put a corner in the wrong quadrant, and the code would still compile. The model3 call keeps passing flip and false, matching the comment that only the horizontal flip is ever set. The one-argument createImage should probably behave exactly like the two-flag form with both flags false, and I still need to confirm that in the assets class.

Other places have to move as well. HelperMagic, ColorTile, SeedPointerGroup, JamTile, MagicElement, AddFiveMovesElement, BoardScreen and GameElement each need the same import and accessor cleanup. Every caller of the spine actor must point at app.spine.SpineActor. Any other file still importing the old context packages, or calling get(), will break once those aliases go, so I need to search the whole project for them. I also want to check whether anything else still calls create, createFlipped or getRegion on the assets object.

For tests, a build is the first check, because a missed import or accessor will fail to compile. Past that, a test should pin down that createImage(name) and createImage(name, false, false) give the same unflipped image. It should also check that each flag combination flips the texture on the expected axis, and that getTexture returns the same regions as before for element/floor, element/floor2 and the blank image. A rendered board with holes, showing the frame strips, the inner and outer corners and the drop markers in their current positions, would catch a swapped flip.